The leader list fragment still imports ResultObserver and an RxSchedulers wrapper from packages the rest of the app is moving away from. It should use the shared ResultObserver and RxJava's own io scheduler, so it keeps compiling and behaves like the other screens.

Today the fragment builds the list URL from the channel alias, requests it through NewsApiService, and parses the body with NewsItemParser. It subscribes on RxSchedulers.io() both before and after the map, delivers on MainSchedulers.mainThread(), binds to the view lifecycle, and handles the result in a ResultObserver from the observer package. Related screens are being moved to ResultObserver in rx or reactive, to io.reactivex.schedulers.Schedulers, and to AndroidSchedulers. If the old observer and schedulers packages are retired, this file probably stops compiling.

I point the imports at rx.ResultObserver and Schedulers, and change both subscribeOn calls to Schedulers.io(). That should leave threading the same as long as the old wrapper simply forwarded to RxJava's io scheduler, which is worth a quick check. I keep uithread.MainSchedulers and the chain's order and lifecycle binding as they are, to keep the edit small. Whether it should also become AndroidSchedulers needs a separate look. A test should confirm the list still loads off the main thread, results arrive on the main thread, and the subscription is released with the view.